The lambda class that drives our fade and scale animations cannot be built against the Jetpack Compose graphics API. It refers to GraphicsLayerScope without importing it, and it calls methods named c, n and o on that scope, which Compose's interface does not provide. The intent is clear from how the class is used: some kinds should set a layer's alpha from the animated value, and others should set its horizontal and vertical scale together. I want the class to compile against Compose and apply those properties through the public scope API, so the animations work as designed.

ProgressCollector is a Function1 whose invoke switches on its kind field. Some kinds treat the argument as a Float and push it into target with setValue. Most of the others cast the argument to GraphicsLayerScope and write target.getValue() into it. The single-call kinds (0 through 5, 10 through 15, 17, 26 and 28) call one method, c. Kinds 9, 16 and 18 call n and then o with the same value. These names are unclear, and GraphicsLayerScope is never imported, so the type does not resolve. Even once it resolves, Compose's GraphicsLayerScope has no members called c, n or o, so the file cannot compile.

To map the names I look at how the lambdas are used. These blocks are passed to graphicsLayer modifiers and fed one animated float each. The single-call cases fit a fade, and the paired cases fit a uniform zoom. Setting X and Y to the same value is exactly what a scale-in looks like, so I read c as alpha, n as scaleX and o as scaleY. The same pattern shows up in ValueSetterLambda, which I am fixing alongside this class. That agreement across files makes me fairly confident in the mapping, though I will still check a screen that uses one of the scale kinds.

The fix adds an import of androidx.compose.ui.graphics.GraphicsLayerScope and replaces c with setAlpha, n with setScaleX, and o with setScaleY. These are the Kotlin property setters as Java sees them. One tempting alternative is to declare a local GraphicsLayerScope interface that has c, n and o, which would compile at once. I reject it because the object Compose passes into a graphicsLayer block is its own scope type, so the casts would fail at runtime. Another alternative is to cast to a concrete Compose implementation class, but that ties us to an internal type. The public interface is the right target.

The Float-taking branches stay as they are, and so do case 6 and the default branch. In the scale kinds, target.getValue() is read twice, once for each axis. Inside a single layer block the state should not change between the two reads, so the axes stay in step. I keep that shape rather than adding a local variable, to keep this change narrow. Alpha values outside 0 to 1 are passed through as they are; any clamping is Compose's concern, not this class's.

The same problem exists elsewhere, so those files change too. ValueSetterLambda needs the import and the same three renames. AnimatedFloatAction and AnimationAction need the import. StateApplier reads density through a layerDensity field, which the interface does not have, so it should call getDensity on the scope directly, since GraphicsLayerScope extends Density. Other files in the project probably use the same short names and still need a look.

A test should pin down the mapping. It would run invoke with an alpha kind such as 0 against a recording GraphicsLayerScope and check that only alpha equals the target value. It would run a scale kind such as 9 and check that scaleX and scaleY both receive the value. It would also run a Float kind such as 8 and confirm that target is updated and Unit is returned.